The recharge screen, and the other bill and recharge screens like it, can crash when a result arrives while the screen is in the background. The receiver also gets registered again every time the screen returns to the front. The result dialog should appear reliably without crashing, and the receiver should be set up once per screen.

Right now `MobileRechargeActivity` registers `broadcastReceiver` in `onResume`, so every return to the foreground registers it again. It is probably unregistered only once, in `onDestroy`, which leaves extra registrations and possibly repeated deliveries. I'll move the `ContextCompat.registerReceiver` call, still `RECEIVER_NOT_EXPORTED`, to the end of `onCreate` so it happens once per activity instance. `onResume` then just calls super. I need to confirm the matching unregister really is in `onDestroy`.

The status dialog is opened from the async task's `onPostExecute` with `alertDialog.show(...)`. If that runs after the activity has saved its state, for example while another screen is in front, the fragment commit throws. Adding the dialog through a transaction with `commitAllowingStateLoss` avoids the crash. The cost is that the dialog may not be restored if the process is killed, which I accept for a one-off status message. The DTH, data card, electricity, telemedicine, water and gas screens need the same two changes. Tests should pin down two things: after several background and foreground cycles a result still shows exactly one dialog, and a result that arrives while the activity is stopped does not crash.